Right after a rewarded video pays out, the daily sign-in request in RewardVideoListener.onReward is written against HTTP helpers with unclear names: classes like a_2, b_2 and f, and fields like c, l, k, n and o. It also imports AdErrorLogger and AdConfigHolder from packages that the shared code is leaving. The fragments now use the readable HTTP request API and the new helper locations, so this listener should do the same and keep building. The sign-in call must still send the same headers, tag, parameter and callback as it does today.

Today onReward builds a header set through AdErrorLogger.createHeaders. The set carries the stored token as Authorization plus an app code, and the code then adds uuid, phoneName and avi (the app version) one by one. It creates a POST to the sign endpoint, sets the fragment as the tag and merges the headers in. It adds an "xy" form parameter from AdConfigHolder, puts one SignInCallback in both handler slots and runs the request through a builder. The logic is sound. The trouble is that every step goes through names like signRequest.l.a(headers) or a.n.a.b.a_2, which say nothing about what they do. The fragments (AdFragment, MineFragment, HomeFragment) are moving to app.ui.core.dialog.AlertDialogHelper, app.ads.core.AdConfigHolder, app.common.log.helper.AdErrorLogger and the app.net.http request classes. This listener would probably stop compiling against the old paths.

I am mapping each call one to one and not redesigning the flow. The header object becomes HttpLogInterceptor with put. The request becomes a BaseRequest built as a PostRequest, with tag, headers.putAll and params.put. The two slots become callback and converter, and execution goes through RequestBuilder.execute. The holder field becomes AdConfigHolder.signKey, which is not part of the configs rename in the other fragments. The version lookup becomes AdBannerHelper.getVersionCode. I need to confirm that getVersionCode returns the same value the old getAppVersion did, so that the avi header does not change. I also need to check that RequestBuilder is imported here, since it is not among the three http imports I'm bringing in.

I am not touching the endpoint, the header keys, the empty-string default for a missing token or the shared callback object. Any change there would hide a behaviour change inside a rename. A test should pin down one thing: a reward event sends a single POST to the sign endpoint with the fragment as tag, the Authorization, ac, uuid, phoneName and avi headers, and the xy parameter, and SignInCallback receives the result.